The network request code in NetworkUtil shows an error dialog when the server address is malformed or an I/O failure occurs. It does this through two nearly identical anonymous Runnable blocks that differ only in the message string. Fold these into one place so the catch handlers are short and future error messages stay consistent. Behaviour must not change.

Today both the MalformedURLException and IOException handlers dismiss the progress dialog, then cast threadCallback to Activity and post a Runnable to runOnUiThread. The Runnable calls DialogUtil.showDialog with a message (R.string.net_address_error or R.string.net_error) and the R.string.login_dialogbutton button label, and the cast is repeated four times per block. The request runs on a worker thread that has no Looper, so the dialog must be posted to the UI thread. That requirement is the reason for the boilerplate, and it is worth a short comment.

I'll add a private static helper that takes the Activity and a message resource id. The helper posts the Runnable and builds the dialog from activity.getString calls. Both parameters are final so the anonymous class can capture them, and the cast happens once at each call site. I'm leaving dismissProgressDialog and printStackTrace where they are. I'm keeping the helper private to NetworkUtil, not adding it to DialogUtil, because nothing else probably needs it, though that is worth a look. A test should check that each exception path still shows its own message with the same button on the UI thread.